The domain-parameter classes, DhParameters and the key-spec classes, are built on in-house placeholder types: FieldParams, CurveParams and DomainParameters. These types do not line up with the BouncyCastle elliptic-curve math the rest of the code works with. Callers have to convert between the two. The parameter classes should take and return BouncyCastle curve and point objects directly so they fit the real EC API.

DhParameters currently implements DomainParameters and stores a FieldParams curve and a CurveParams generator. Its constructor defaults the cofactor to DomainParameters.defaultCofactor and sets the seed to null. The key-spec classes DomainParameterSpec and NamedDomainParameterSpec use the same placeholder types, imported from a different curve package. So these parameter objects cannot hold BouncyCastle ECCurve or ECPoint values without glue code.

I am retyping the fields, constructor arguments and getters to ECCurve and ECPoint. DhParameters will implement ECConstants instead of DomainParameters. The default cofactor becomes ECConstants.ONE. I keep the behaviour the comments describe: only the constructor sets fields, there are still no null or range checks, and the seed starts as null. I will not wrap the BouncyCastle objects in the old interfaces, because that would keep the adapter layer this change is meant to remove. Every caller that built FieldParams or CurveParams needs a look, and probably any leftover users of DomainParameters.defaultCofactor too. A test should check that a new DhParameters returns the same curve and generator instances it was given, a cofactor equal to BigInteger.ONE, and a null seed.